The VIP account behaviours have no tests. Three need covering. A VIP whose membership ends within a day should be asked to renew once, and only once, that day. The "me" page should show a VIP's tag and membership period, with the period in red when it ends within ten days. A VIP who logs in on another phone should be logged out of this app, with the "logged in elsewhere" dialog shown. Without tests, a change to login, the stored user or the periodic login check could break any of these without anyone noticing.

The account tests already drive the login gate. A test starts the app, taps a guarded button, picks a platform in the login dialog, and waits until `VipManager.isLoggedIn()` is true and the dialog is gone. Nothing checks what happens after login depending on the membership's end date, or what happens when the same user logs in somewhere else. Those are the paths I want pinned down.

For the renewal prompt, I make the stub server hand out a VIP whose membership ends five hours from now. After logging in from the text-to-video button, the latest dialog should be showing. Clicking `tvImmediate` should close it and open the pay screen with the refer extra "1008". The harder part is "once that day". I clear the user info and start the app again, so the stored login brings the user back. I wait until `VipManager::isVip` is true. Then I assert two things: no shown dialog carrying `tvImmediate` is still showing, and no activity was started. One catch is that Robolectric's clock begins in 1970, so any date comparison the app makes would be far in the past. The test sets `SystemClock` to the real current time first.

The "me" page test uses the same clock setup with an end date five days out. It logs in from `lllogin` on MineActivity. It then expects three things: `ivVipTag` is visible, `tvVipTimer` reads today's date and the end date joined by "至" (both built with `DateUtils.formatDate`), and the text colour equals `R.color.red_press`. Building the expected string from the app's own formatter keeps the test independent of the format, which I don't want to hard-code.

The second-login case depends on a poll that runs every 30 seconds. Waiting half a minute in real time is not an option. That poll probably runs on Rx's computation scheduler, so I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and move it forward 30 seconds by hand. To simulate the other phone, I POST a new login for the same openid to the stub's user/login endpoint, using a small `post` helper next to the existing `get`. I then wait for two conditions together: the app is logged out, and the server's checkLogin for the old token answers "not logged in". After that the dialog with `tvIknow` should be showing and the union id should be empty.

Test isolation needs care here. Swapping the scheduler is global and would break every later test unless `tearDown` calls `RxJavaPlugins.reset()`. The login checker also looks like a singleton whose subscription would survive into the next test, so `tearDown` disposes it as well, before the server stops. Other things have to exist for this to work. The stub server must support `setVipForNextLogins`, `getLogins` with each login's token, a login POST that replaces earlier sessions, and a checkLogin endpoint. I still need to look at whether `VipLoginChecker` exposes `dispose()` and whether its poll really uses the computation scheduler. AppDriver's `follow` also needs to keep working for the pay screen and the "me" page.

Each test also saves a screenshot through `AppDriver.screen`, so the renewal prompt, the red period and the other-login dialog can be checked by eye too.